The home-screen widget does not show a complete, working view. After it is placed or updated, it shows either the car's latest time, address and refresh time, or the app name with working refresh and settings buttons, but not both at once, because a launcher swaps in each update whole. A refresh can leave the buttons dead. The "last refresh" date is also wrong, because a Gregorian date is read as a Persian one. The widget should always show the app name, working buttons, the car data when it exists, and a correct Persian refresh date.

Right now `updateWidgetViews` builds a `RemoteViews` from the `mywidgetprovider` layout. It reads the widget's row from the database and fills `tvWidgetTime`, `tvWidgetLastRefresh` and `tvWidgetAddress`. It calls `updateAppWidget` only inside the innermost branch, where data was found. `onUpdate` then builds a second, separate `RemoteViews` for each widget. That one holds only the two click intents and the app name, and it is pushed with another `updateAppWidget`. A launcher treats each update as a full replacement. So the second push wipes out the car data, and when a refresh goes through `updateWidgetViews` alone, the buttons and name are lost. If the database path finds no row, the first push never happens.

`onUpdate` also has a nested loop over `appWidgetIds` inside the outer per-widget loop. Every call re-pushes click views for every id, N times. That is wasted work, and it plays into the same overwrite problem.

My fix is to build everything in a single `RemoteViews`. Right after creating `views` in `updateWidgetViews`, I attach the `ivWidgetRefresh` and `ivWidgetSetting` pending intents through `getPendingSelfIntent` with `refreshAction` and `settingsAction`, and set `tvWidgetName` to `app_name`. I move the single `updateAppWidget(widgetId, views)` out of the data branch. It goes after the database try/catch and stays inside the outer try. That way a widget with no stored car, or one whose database read throws and lands in the inner catch, still gets its name and working buttons. `onUpdate` then only loops and calls `updateWidgetViews`. I thought about keeping the second push in `onUpdate` and copying the data into it instead. That would still leave two code paths that must agree, and the refresh path would keep dropping the buttons. One builder is simpler. If something in the outer try throws before the push, nothing is sent, same as today.

The date bug is in `formatPersianDateTime`. It splits a Gregorian year, month and day and passes them to `PersianDate.setDate`, which probably treats them as Persian fields. That gives a nonsense date. `setGregorianDate` converts them properly. While I'm here, both tracker blocks call `application.getTracker()`. I'll switch them to `getDefaultTracker()`, which is probably the accessor `AnalyticsApplication` offers, though I still need to check that class. Those blocks also create `new AnalyticsApplication()` directly, which looks doubtful, but they sit inside try blocks and I'm leaving that structure alone.

I also need to check whatever handles `refreshAction` and `settingsAction` in `onReceive`. It should go through `updateWidgetViews` so refreshed widgets keep their buttons. The widget settings screen should store `WidgetID`, `UserName`, `Password`, `Serial`, `CarName`, `DefaultServer` and `DefaultPort` in the widget cars table the way the update code reads them.

For tests, I'll use Robolectric with `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow `AppWidgetManager`, so each update replaces the last one the way a launcher does. The test places a widget with `createWidget`, points its row at a local tracking server, and triggers an update. In the single resulting view it should find the car's time and address together with `tvWidgetName` showing the app name. The refresh and settings views should still be clickable and fire their actions. A second test should cover a widget with no usable data, which must still render the name and buttons. A third should check that `tvWidgetLastRefresh` contains the correct Persian date for a known timestamp, not a Gregorian date read as Persian.